The ErrorInfo class and other model, enum and exception classes look up their localized strings through AppResources.StringRes2 rather than the module's standard generated R.string resources. They should use R.string directly, so string lookups go through the usual Android resource path and stay consistent across the codebase.

In ErrorInfo, when the error message is still empty after ErrorMessageBuilder has had a chance to format it, the code builds a fallback message. The fallback is the localized kOSCVGErrorCode text, then ": ", then mErrorCodeString. That text is currently fetched through AppResources.StringRes2. The same indirection shows up in ExceptionConverter, EventModel and many enums, such as DeviceType, ReceiveType and FILTER_TIME_TYPE. I want every one of these lookups to use R.string and import hik.business.os.convergence.R in place of AppResources.

This is a mechanical swap. The string keys stay the same, so kOSCVGErrorCode becomes R.string.kOSCVGErrorCode, and the fallback format is not touched. I still need to check that each key exists as a string resource in this module, because otherwise the build fails. I also need to find any other uses of AppResources in files I haven't opened yet.

A test should confirm two things about the fallback. First, an empty message with an error code produces the localized prefix followed by the code. Second, the enums still resolve their labels when they load.